Plain GET requests are built by passing a bare 0 to the HttpRequest constructor as the method, both in the endpoint helpers (the retail lookup and the four config fetches) and in the SDK facade (image loading and locale handling). A reader has to know that 0 means GET, and nothing stops a wrong integer from slipping in. We want GET requests to read as GET where they are created, with identical URLs and behaviour, so the request-building code is easier to follow and harder to get wrong.

Right now every GET in ApiEndpoints is made with new HttpRequest(0, url). That covers the retail URL built from the lat, lng and limit placeholders and then passed through buildUrl(), plus crowdsourcingConfig, serviceConfig, locationConfig and scanConfig, which point at fixed absolute config addresses. The facade does the same in loadImage and withLocale. The magic 0 is the only sign of the method, and that is the whole problem. Nothing about the URLs is wrong.

I'm giving HttpRequest a named static factory, HttpRequest.get(url), and using it at each of these sites. I could have added a named constant for 0 instead, but callers would still be passing a raw int to the constructor, and a factory names the intent in one place. The factory has to produce exactly what new HttpRequest(0, url) produces today. The retail helper still calls buildUrl() on the result, and the placeholder replacement ahead of it stays as it is, including the documented scientific notation for small coordinates and the NullPointerException when baseUrl is null. In the same pass the facade's throws clauses go from StringUtils to SdkException. That exception name was misleading, and the import changes with it. Other constructor callers with a 0 method probably exist elsewhere and still need a look.

A test should check that HttpRequest.get(url) gives the same method and URL as the old constructor call. It should also check that each config helper still returns its fixed URL, and that withLocale still appends the locale query and leaves the request untouched when the locale is null.